Activities built on the shared toolbar base class have no common way to swap the page shown in their container or to clear earlier pages before starting a fresh flow. Each screen repeats this fragment handling by hand. Subclasses need one shared, consistent way to do both.

BaseModToolbarActivity extends BaseToolbarActivity and today only handles toolbar setup. It offers nothing for swapping fragments, so subclasses probably build their own transactions. I want two protected helpers in the base. The first replaces whatever sits in a container with a new fragment under a tag, and adds the transaction to the back stack only when the caller asks. The second pops the whole back stack inclusively and immediately, so the next page starts with nothing under it. I use replace rather than add so old pages don't stack up visibly, and the tag doubles as the back stack entry name.

There are edge cases. popBackStackImmediate runs synchronously and can throw if the activity's state is already saved, so callers should reset before any commit. The plain commit can also fail after onSaveInstanceState. Subclasses that build transactions by hand probably need updating to use these helpers. Tests should check that back navigation respects the flag and that a reset leaves the back stack at zero entries.